Several local variable names across the app are misleading. In this adapter, the SharedPreferences instance is named USER_ID, as if it held the id. Other places have similar leftovers. Rename them to say what they hold, without changing any behaviour, so the code is easier to read and maintain.

In followUnfollowApi the default SharedPreferences object is stored in a local called USER_ID. The next line then reads "User_ID" from it into sharedPreferencesUserId. The name reads like a constant or the id itself, not the preferences store. That is confusing next to the key string of almost the same spelling. I'm renaming the local to sharedPreferences, which matches how ProfileRecyclerAdapterOne already names it. This is a pure rename inside one method. The key "User_ID", the "User ID not found" fallback and the followUnfollowApi call with ConstantClass.followingID all stay as they are.

The same cleanup applies elsewhere. In ActivityFrg, fst_name holds the user id. In CommentFragment, allLikes holds the comment text. The FollowingActivity and FirstLoginUserFollowList callbacks use openCommentListCN for a user list. ProfileRecyclerAdapterOne has a local called Call that shadows the type name. Some success-branch locals are called error_message or errorMessage. Since behaviour doesn't change, I only need to check that it compiles and that the existing flows still send the same values.